The link-history check in JiraLinks and the comment check in JiraIssueDEV still carry leftover test-style names such as mapper2, jiraUrl2, rawJson_test and JiraIssueComments1. The history check also repeats a raw LinkedHashMap cast on every item lookup. This makes short methods hard to read and review, and the raw casts cause unchecked-type noise. Please tidy both methods so the names say what they hold and item lookups read plainly. Behaviour must not change: the same URLs are queried and the same conditions decide the result.

In JiraLinks, the method builds CompareStr, then fetches the issue with the SearchQueryforlinksHistory suffix using an ObjectMapper called mapper2 and a URL called jiraUrl2. It reads the response into rawJson_test and pulls changelog.histories into a list of JiraIssueHistory. The loop then takes get_items().get(0) and casts it to a raw LinkedHashMap three times in one condition, once each for "field", for the null check on "toString", and for the comparison against CompareStr. The "2" and "_test" suffixes suggest a second or experimental copy, but there is only one mapper and one request in the method. They mislead the reader, and the casts bury the actual condition.

I'll rename the locals to mapper, jiraUrl and rawJson and call get("field") and get("toString") directly on the first item. Dropping the cast only compiles if JiraIssueHistory.get_items() returns a list of typed maps. I need to check that declaration and type it as a list of maps if it is raw. I would rather type it once at the source than keep a cast or add a helper in the loop. The checks themselves stay as they are: empty items are still skipped, a null toString is still checked before equals, and the author condition is untouched. checkcomment in JiraIssueDEV gets the same renaming, with JiraIssueComments1 becoming commentsJson, which also stops it sharing a name with the JiraIssueComments type.

This is a pure refactor, so the tests should confirm behaviour is unchanged. An item whose field is Link and whose toString matches CompareStr sets FlagSearch. Histories with empty items, or a null toString, are skipped without an exception. The comment path still deserializes the same JSON.